The notifications helper has to remember whether this is the user's first session. It reads a stored flag and writes it back through the permission storage, but the storage lookup's success value is too generically typed to offer the boolean read and write it needs. Recording a permission request date has the same gap. Both should read and write through the key-value storage as intended.

In NotificationsHelpersBehaviour, `d.H(PermissionStorage.firstTimeKey, PermissionStorage.storage)` is matched twice. A `FailureResult` becomes null and a `SuccessResult` yields `result.value`. The code then calls `getBoolean()` on that value to see whether a flag exists. Later it looks the key up again to store the flag. The trouble is that `value`'s static type does not expose these calls. PermissionManager's `recordRequestDate` has the same problem with `value.write(Date())`. The boolean helpers themselves are being added next to `write` in the KVS transaction layer, as `getBoolean` returning `read()` and `putBoolean` delegating to `write`. I still need to confirm that they are reachable from the type I cast to.

I'll cast the success value to `DefaultKvsStorage` at each site and import it in both files. I'm choosing a hard `as` over `as?`. A safe cast would quietly turn an unexpected storage type into null. Every session would then count as the first, and request dates would go unrecorded. The hard cast makes that mismatch visible instead. Failures still map to null, and a missing flag still reads as null.

Tests should check three things. A first session sees no flag and stores one. The next session reads it back. A failed lookup behaves as a first session. I'd also test that `recordRequestDate` writes a Date.